The desktop-mode menu button and the browser tab API it depends on use misleading names. The button reads the tab's desktop state through something called "fullscreen" and switches it through something called "hidden". Meanwhile the refresh button calls a method named as if it sets the desktop user agent, though all it does is reload the page. Anyone reading this code gets the wrong idea about what each call does. The names should say what actually happens, with behaviour left exactly as it is.

Today DesktopModeButton calls tabs.isFullscreen() to pick its icon (ic_mobile_mode or ic_desktop_mode), its title (menu_mobileVerBtn or menu_desktopVerBtn) and the next state. It then calls tabs.setHidden(!current) and sends either the desktop or the mobile analytics event. In BrowserTab2, isFullscreen just returns isDesktopMode, and setHidden updates isDesktopMode, calls webView.setDesktopMode and notifies onDesktopModeChanged. So "fullscreen" and "hidden" are simply wrong names for the desktop-mode flag. Separately, setDesktopUserAgent only reloads the page and forwards its argument to onTabReloaded. RefreshButton is its caller, and that naming clash is probably where the confusion started.

I'll do this as a pure rename across the BrowserTab interface and its implementations. isFullscreen becomes isDesktopMode, setHidden becomes setDesktopMode, and setDesktopUserAgent becomes refresh. I'll update BlankBrowserTab's empty overrides, the KDoc on TabStateListener.onTabReloaded, and RefreshButton's call and comment. I'm not adding a new abstraction or merging refresh into the desktop toggle, because the goal is readable names with no change in behaviour.

One thing to watch: BrowserTab already has an isDesktopUserAgent property, and BrowserTab2 has an isDesktopMode field next to the new isDesktopMode() function. Kotlin accepts a property and a function with the same name, but it is worth checking that nothing becomes ambiguous. The early return in setDesktopMode when the value is unchanged stays. Any other callers of the old names elsewhere in the project still need a search. Tests should check that toggling flips isDesktopMode, fires onDesktopModeChanged once, and updates the button's icon and title. They should also check that refresh(false) reloads the page and calls onTabReloaded with false.